The decrypt helper for server payloads lives under a name that no longer says what the class does. Its other users are moving to a clearer name, and ItemListResponseHandler's error path must use that same name so the decrypt behaviour stays the same.

In onError, ItemListResponseHandler parses the response string as a JsonObject. It reads the "data" field, or uses an empty string when parsing gives null. It passes that through the singleton helper's decrypt and parses the result into a list of WeatherSearchItem. A null or empty list goes to cb.onStart. The only problem is the name of the helper that owns getInstance().decrypt. It is being renamed to SignatureGenerator together with other renames in the codebase, such as the cache fields, the settings and prefs holders, and the event tracker. This call has to follow, or it will stop compiling.

I keep the edit to the class reference. I don't touch the null-from fallback, the "data" key or the onStart branch, and I don't wrap decrypt in a new helper. Other callers of the old name probably remain and still need a look. A test should check that a valid encrypted "data" payload still yields the item list, and that a null or empty result still calls onStart.